The drop-down menu widget sets its tab bar and popup container backgrounds with a raw hex colour literal, which is harder to read at a glance. I want these to use a named, readable white so the intent is obvious, with no change in appearance.

In DropDownMenu's setup, both tabMenuView and popupMenuViews get setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to know it, and it reads like a magic number. android.graphics.Color.WHITE is the framework constant for the same opaque white, so swapping it in changes nothing at runtime and only improves readability. That requires one new import of android.graphics.Color. I am not moving the colour into a resource or a theme attribute. That would be a larger change, and it would affect styling, which this cleanup is not meant to do.

This goes alongside a similar tidy-up elsewhere that replaces a bare @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN. The rest of the widget, such as the 44 * density tab height, stays as is. No behaviour changes, so compiling and a visual check that both backgrounds still render white is enough.